The game list callbacks in the zaltalix UI package implement an unclear interface, d.c.b_2, and depend on a GamesListFragment that now lives in the mconline UI package. They should use the standard RxJava action type and reference the fragment where it actually lives, so the code builds and reads clearly.

Today GamesListErrorAction implements b_2 from d.c, an unclear single-method interface. Its static create factory returns that type, and it refers to GamesListFragment without an import, as if the fragment sat in the same package. The fragment now sits in com.duowan.mcbox.mconline.ui, so every helper in this package needs an explicit import. I'm switching to rx.functions.Action1 because it is the callback type an Rx subscribe call expects. I change the implemented interface and the return type of create, and the body that hands the failure to the fragment stays as it is.

The sibling helpers need the same treatment. The success action moves to Action1 and gets the import too. Two of the listener classes only need the import. The ping callback also starts calling fragment.updateGamePing directly instead of going through a static helper. Since Action1 is used raw here, whoever subscribes with it, probably the fragment, still needs a look so the types line up. A test should check that create returns an Action1 and that call forwards the error to the fragment.